In AboutActivity's toolbar setup, a local that is read a second time for the decor toolbar is called `decorToolbar1`. That makes it look like a typo or leftover next to `decorToolbar`. It should have a clear name so readers can follow the two display-option updates without stumbling.

The method first updates `decorToolbar`'s display options to turn on DISPLAY_HOME_AS_UP. It then reads `getSupportActionBar().mDecorToolbar` again into `decorToolbar1` and adds DISPLAY_SHOW_HOME, starting from that toolbar's current `mDisplayOpts`. The comment explains why: reading the bits again keeps the home-as-up flag that was just set. The name `decorToolbar1` says nothing about what the variable is for, and it sits too close to `decorToolbar`.

I'll rename it to `secondToolbar` everywhere in the method and keep the two separate reads. I won't merge it with `decorToolbar`: the second call depends on the fresh `mDisplayOpts`, and the rename should not change any behaviour. Nothing outside the method uses the local, so no other code needs to change. Related files in the project are getting the same kind of clean-up, replacing numbered or backwards names with descriptive ones. A test should check that after setup both DISPLAY_HOME_AS_UP and DISPLAY_SHOW_HOME are set and every other display bit is unchanged.